When a loan application is submitted from the loan project screen, the product_name sent with the commit-apply request carries the loan project's name, not the car model the applicant typed. Reviewers need the actual car model on the application, so product_name should carry what the user entered.

Right now LoanProjectActivity fills the commit-apply params with loan_project_id, amount, period, shop_id, shopkeeper_phone, and product_name. It sets product_name from projectName, so every application under a project reports the same product, whatever the applicant wrote. The car model field is already on the form as carModelEdit. I can read its text, trimmed, and send that as product_name. I don't want a new parameter, because the server probably already treats product_name as the product being financed. If the field is left empty, product_name goes out as an empty string. Whether that should block submission still needs a look.

J79LoanApplyTest already checks that the POST to /loan/commit-apply carries the right project, amount, period and shop. I'll extend that same assertion to require product_name=S30. That pins the value to what the test types into the car model field, and the test should fail if projectName leaks back in.